The P2P loader misbehaves in several edge cases. When a download finishes, it sends a final progress callback even when nothing is left to report, which can produce an empty or backwards range. A CDN that keeps failing makes the loader switch addresses over and over, and the download never fails. Playback-info callbacks are meant to be throttled to one every couple of seconds, but once that interval passes they fire on every update. A cancel can also race with an asynchronous task start and leave a task running after cancellation. All of these should be fixed.

Today the download-finish handler always calls p2pLoaderListener.onProgress(lastReportedBytes, totalFileSize - 1) and only then sets lastReportedBytes to totalFileSize. If progress has already reached the full size, or the size is zero, that range has its end below its start. Listeners probably take this as a real byte range, so I will send the final progress only when totalFileSize is strictly greater than lastReportedBytes. The later assignment and the rest of the finish handling stay as they are.

In onError, a non-empty error code and url with the network up always leads to changeCdn, and cdnErrorCount goes up only when changeCdn does not throw. Nothing ever stops this, so a bad set of CDNs can keep the loader switching forever while the caller waits. The file seems to already have a limit check, isCdnErrorOverLimit, which I want to reuse, but I still need to confirm what it compares against. Inside the same guarded branch, before trying a switch, I will check it. If the limit is reached, I clear loading, report an IOException carrying the fileId to p2pLoaderListener, call taskListener?.onP2PDownloadFailed(), and return. The count is reset to 0 on download finish, and that stays. An error with an empty code or url, or with the network down, still takes the old path, and I will update the comment above the condition to say so.

The throttling bug is simple. Both onDownloadProgressUpdate and the preload onDataReceived compare the current time with lastProgressReportTime but never write to it. After the first two seconds every update passes the check. I could move the throttling into a shared helper, but the smallest correct fix is to store the current time inside each guarded block before calling onPlaybackInfo. The progress-bytes reporting above it in onDownloadProgressUpdate is a separate path and I leave it alone.

The race is between cancel() and the uri-fetch callback. The callback calls startPlay or startPreload after getting the URLs. If cancel runs in between, it sees no task id yet and only drops the pending fetch, and then the callback starts a task anyway. I will make cancel @Synchronized on the loader. In the callback, the start call goes into a synchronized(this@P2PLoader) block that returns early when isUnsubscribed is true. I need to check that cancel actually sets isUnsubscribed on every path, or this guard does nothing. I lock on the loader rather than adding a separate lock object so that the method-level synchronization on cancel and the block share the same monitor. The onFirstBuffer callback stays outside the lock, because its comment says it fires whether or not a task starts.

There is a risk to check. Holding the monitor while startPlay or startPreload runs means any listener those methods call on the same thread must not block on another thread that wants the loader. I need to confirm they do not wait on the main thread.

Tests should cover several cases. A finish with lastReportedBytes equal to totalFileSize must not call onProgress. A finish with bytes remaining must call it once with the expected range. Repeated CDN errors past the limit must produce one onError and one onP2PDownloadFailed for each error and no further changeCdn. Errors with an empty code must not count toward the limit. onPlaybackInfo must fire at most once per two-second window over a run of updates. A cancel that arrives before the uri fetch completes must result in no startPlay or startPreload call.